The order-again product counter no longer compiles against the current cart code. The quantity helpers (canAddMore, isLimitedByRemaining, isWithinMaxQuantity) now live in a different package. The base MenuItemCounterView no longer exposes bind or setEnableAnim in the form this view uses. Bring the view in line so it builds and keeps behaving exactly as before: same plus-button look, same add handling, same layout timing.

The view imports its quantity helpers from the quantity package. It overrides and calls bind on MenuItemCounterView and calls setEnableAnim with isNotAbleForMoreItem. The cart helpers are now imported from app.cart.util, and the base class's bind entry point is probably now named setData. The sibling SearchCounterView is being moved to the same names, so I follow that rather than add aliases or a local wrapper, which would leave two names for one thing. The setEnableAnim call becomes the assignment enableAnim = isNotAbleForMoreItem. That presumably means the base exposes enableAnim as a writable Kotlin property, which I still need to confirm. The value passed must not change: the comment says true means the plus button should look disabled, and the flag keeps that meaning.

In setData I keep the same parameter list, including prime. I still forward every argument to super.setData, and I keep setupAddButton and the posted expandableWidth work after it, because the parent's width is zero before the first layout pass. Nothing else in the view's logic should move. Callers that invoke bind on this view or the base need a look. A test should check that a limited item leaves the plus button disabled and that setData still wires the add listener.